When a schedule row has a real, parseable date, the date label in the doctor schedule list shows the raw day-type code glued onto the weekday, with no space, instead of its readable name. That same text is what gets passed to the booking listener. Dated rows should read like "12-28 周一 下午", matching how undated rows already look, so patients see a clear day and time.

In DocSchListViewHolder, a parseable schedule date builds the label from the month, day and weekday, then appends itemData.getDayType() directly. That is the numeric code, with no space before it. The catch fallback, per its own comment, lays out the raw date, week type, and then the day-type name. That is why the existing undated test sees "not a date 下午". I want the dated path to resolve the name the same way, by matching the code against ScheduleRequestManager.DayTypeEnum values and prefixing a space. An unknown or null code then adds nothing rather than "null" or a stray space. Since the listener receives this text, fixing the label also fixes what the booking receives.

The test needs a date that parses, so I'm giving the show helper an overload that takes schDate and leaving the old signature defaulting to "not a date". The new test uses 2026-12-28 with the PM code, clicks, and asserts both the listener's text and the view's text equal "12-28 周一 下午". That pins down the month-day format, the weekday, and the spaced name.